The book jobs tests cover too little of Explore and of downloads. The Explore test only checks that a genres row exists. It does not check that the featured lists' rows appear on the first visit, or that the genres grid actually shows every popular genre. Separately, when a download finishes, the book's saved version on the device should be recorded as Owned in the local owned-books store. Without that record, the app cannot tell which books are already on the device. These behaviours should be wired up and pinned down by tests.

Today the Explore test looks through every `ExploreStoreFragment` under `ExploreFragment`, finds each one's `BookStoreAdapter`, and waits for any `BookStorePageItem.PopularGenresItem`. That confirms the genres row is in the page model and nothing more. A first visit could still lack the featured list rows, or the genres grid could render only some genres, and the test would pass. I want to turn the lookup into a small `rows()` helper that flattens the page items of all store fragments. The existing genres check then stays a one-liner, and a second wait can look for a `BookListRowItem` whose list is named "Books for long nights". The test already waits for that list in `Common.state.featuredBookLists`, so the row assertion follows naturally.

The grid needs its own test, because the genres are drawn by Compose inside a RecyclerView view holder. There is no compose test rule around these fragments, so I reach through the `PopularGenreViewHolder` binding's `composeGrid`, take its first child as a `ViewRootForTest`, and collect the `SemanticsProperties.Text` values from the unmerged semantics tree. The view holder only exists once it is bound. For that reason `gridTexts()` scrolls to the genres item's position on each pass and then asks for `findViewHolderForAdapterPosition`, and everything is re-evaluated inside `waitUntil` rather than captured once. If the item is missing, `indexOfFirst` gives -1, no scroll happens, and the lookup yields nothing, so the helper returns an empty list instead of throwing.

As a precondition, I check that `popularGenres` has four entries, the seed's four genres, each with a book. Then I assert that the grid's texts contain every name in state. Comparing against state rather than hard-coded names means the test fails only if the grid drops a genre. It still holds if the seed's wording changes.

For downloads, the middleware has to persist the result. `MainActivity` gains an `updateStoredOwnedBookSavedVersion` override that launches on `lifecycleScope` and writes `status.value` through `FableGraph.database.ownedBookRepository`. The test drives this by dispatching `FableAction.DownloadBook.DownloadBookResult` for Small Lanterns with `FableResult(OwnedBook.Status.Owned)`, which is what the download dispatches once the book is on the device. Running the real download pipeline would pull in far more than this behaviour needs. One edge case matters: the update only has a row to touch if the owned book is already stored. So I first dispatch `GetOwnedBooks` and wait until `getStoredOwnedBook(smallLanterns)` is non-null. Without that, the test would race the library load and could fail for the wrong reason.

The assertion is then that `getStoredOwnedBookSavedVersion` reaches `OwnedBook.Status.Owned`. The repository calls are suspend functions, so they go through `runBlocking` inside the wait. The test needs the new id constant for Small Lanterns and imports for `PopularGenreViewHolder`, `OwnedBook` and `FableResult`. I still need to check that the semantics, `ViewRootForTest`, `runBlocking` and `FableGraph` imports are already present in this file.

Other middleware hooks are being filled in alongside this work, such as refreshing list images, sharing and reporting reviews, and opening the Play Store. Their tests belong with the library and reviews suites, so this file stays focused on Explore and downloads.